The factory's per-platform cache of displayable payment configs is not reliable under concurrent requests. The first calls for a platform can race: each may build its own copy, and one may read the cache while another writes it. Every caller should get one consistently built map.

Today the method reads platformPaymentConfigShowMap for the platform, then enters synchronized (this) and, only if that read yielded null, builds a LinkedHashMap by filtering the platform's full entry set and caches it. Two problems follow. The read probably happens outside the lock on a plain LinkedHashMap, so it can overlap a put from another thread. And the null check inside the lock only tests the local _map, so a thread that waited on the lock rebuilds and replaces a map another thread has just stored.

I'll make the outer map a ConcurrentHashMap so the unlocked read is well defined, and repeat the lookup inside the lock so a waiting thread reuses the stored map. The inner maps stay LinkedHashMap, so product order is kept, though platform order in the outer map is lost; any iteration of it needs a look. A null platform key would now throw, and whether the inner map is fully filled before it is stored also needs checking. A test should fire concurrent first calls for one platform and assert every caller gets the same instance.